Copying one new-project client onto another does not give a full copy. Preferred contact, nationality, interested unit and status, agent, appointment, remarks and the appointments-layer flag keep the target's old values, so the target can show stale data. Copying should carry every field across except the appointments, which should stay as they are on the target.

Today `copyTo` sets only the id, the identity and contact fields, and the invite fields (`invitedBy`, `inviteType`, `servedBy`). Its Javadoc says that preferred contact, interested unit and status, nationality, agent, appointments, remarks and `apptsLayerShowed` are left alone. A caller expecting a real copy therefore gets a mix of the source and the old target. I'll add setter calls for `preferredContact`, `nationalityType`, `interestedUnitId`, `interestedStatus`, `agent`, `appointment`, `remarks` and `apptsLayerShowed`. The appointments collection stays untouched, as it is today.

I'm copying `agent`, `appointment` and `remarks` by reference rather than cloning them, since nothing here offers a deep copy. The Javadoc has to say that these objects end up shared, so that a change made through one client shows on the other. One edge case: a null on the source now clears the target's value where it used to survive, and the callers of `copyTo` still need a check for anything that relied on that. A test should copy onto a target that has every field filled and check that each listed field matches the source, that `agent`, `appointment` and `remarks` are the same instances, and that the target's appointments are unchanged.